This observer still depends on the Kotlin standard library's Intrinsics class and on Triple's getFirst/getSecond/getThird accessors. The module is moving off those library types onto the project's own support classes. The file needs to build against those classes and keep its dialog behaviour exactly as it is.

FragmentEventObserver calls Intrinsics from kotlin.jvm.internal for its null-parameter and null-expression checks. In the verification code branch it unpacks a triple into three values: the secondary action id, the message resource and the secondary button title resource. It reads them through getFirst, getSecond and getThird. Related files are switching to a kotlinsupport package, so this import has to point there too. The triple type those files now use probably exposes its components as a, b and c rather than the getter names.

I keep the method names checkNotNullParameter and checkNotNullExpressionValue unchanged. I am assuming the kotlinsupport Intrinsics provides them with the same signatures, and I still need to confirm that, because sibling files use a different RuntimeChecks API. The order of the three components matters most here. A swap would show the wrong message or button title, so a test should check that the dialog gets the right string for each slot.